The view binders for the resume-editing screens (add education, add hope job, add work experience, add description) repeat the target's type at every binding by casting the result of findRequiredView and castView, plus imports of EditText, Button or FJEditTextCount that exist only for those casts. This is noise that has to be kept in sync with field types by hand. The bindings should rely on the finder's inferred return type and carry no redundant casts or imports. Runtime behaviour must stay the same.

In the education binder, each field (etSchoolName, etField, etSelectMyGraduateTime, etSelectMyEducation) is assigned through an explicit (EditText) cast on finder.castView. That cast is the only reason android.widget.EditText is imported. castView is probably generic in its return type, inferring it from the assignment target, so the cast repeats what the compiler already knows. If a field's declared type ever changes, the cast goes stale and has to be fixed by hand. I still want to confirm that signature on the ButterKnife.Finder in use. The other binders have the same pattern and also cast findRequiredView to (View) for no purpose. I am cleaning them all together so they stay consistent, and dropping the Button and FJEditTextCount imports where those casts were their only use.

The runtime check stays where it was. castView keeps getting the id and the "field '…'" description, so a wrong view type should still fail there with that message rather than at a bare cast elsewhere. The debouncing click listeners and the calls to target.onClick are unchanged. The risk is a compile failure: any remaining use of EditText or Button in a file would break once its import goes, so I need to check each file. A test should bind each activity against its real layout, assert that every field is non-null and of the expected widget type, and check that a click on a picker field still reaches onClick.